When an image is exported, the crop, rotation and flip set in the transform tool do not show up correctly in the saved image. The export should match the transform settings, so that what the user sets in the editor is what the saved file contains.

In AbstractRoxSaver, the request for the source texture sets the region from `area`, turns preview mode off and applies the scale. It never sets a transformation. The savers give that region in the space that TransformSettings' image transformation maps into, so without that transformation the region is read as if it were in raw image pixels. The result is that cropped, rotated or flipped exports pick the wrong area, or an area that is not rotated. The Request class already has a setTransformation, but RequestBuilder does not declare it, so the builder cannot reach it.

I will declare setTransformation on RequestBuilder and document it as the transformation from image pixels into the region's space. Request's method then becomes an override. In the saver, I will pass `getTransformation()` from TransformSettings and wrap the result in `scope.own`, so the pooled matrix is recycled along with the rest of the scope. That matters because Request copies the matrix with `set` and does not keep it. A Robolectric export test should check the saved pixels against a known test image. That image has a green band along the top, blue on the left third and red elsewhere. The test should cover crop, aspect, rotation and flip.